The shared utility class for parcel reading, argument checks and equality is named `mi`, a name that says nothing about what it does. This makes call sites across the codebase, such as the parcel creator's `createFromParcel`, hard to read and search. The class should get a descriptive name. Every caller and comment that refers to it should follow, with no change in behavior.

Right now `createFromParcel` calls `mi.a1` to find the end position of the object. It loops while `parcel.dataPosition()` is below that bound, switching on the low 16 bits of each header int. Ids 1 and 2 are read with `mi.N0`, id 3 with `mi.y`, and anything else goes to `mi.U0`. It finishes with `mi.O`. Nothing is wrong with the logic; the problem is only the name. The class javadoc already describes it as helpers for parcels, argument checks and equality, so `SafeParcelHelpers` fits.

I am renaming the class itself rather than adding a well-named wrapper that delegates to `mi`, because a wrapper would leave two names for one thing. That means every reference has to move together. Here that is the calls and the inline comment naming `mi.U0`. Elsewhere it covers the `q`, `l`, `n`, `p`, `f` and `P` callers in ConnectionTracker, ApiKey, ServiceBinding, EmptyCacheKey (including its comment) and others. Any reflection or string-based references to the old name still need a check. The method names stay as they are for now. The build compiling cleanly is the main guard. A parcel round-trip of `BundleParcelable` should confirm that fields 1–3 still decode and unknown ids are still skipped.